A malformed or empty UDP datagram, such as one carrying only a header and no text, can stop the server and client from handling any later traffic. Such packets should be skipped so that discovery and text transfer keep working. Separately, outgoing orders should carry passData as it stands once sendOrder has finished updating it.

The receive loops in ServerUdp and ClientUdp only catch IOException. When an odd packet arrives, parsing probably throws a runtime exception. That exception escapes the handler and ends the listener thread, so every later packet is ignored. An empty datagram can also leave the previous header in the reused receive buffer. I will widen the catch to Exception in both classes. The try probably sits inside the loop, so the loop moves on to the next packet, but I need to confirm that.

In sendOrder, passData is serialized at the top. The order-specific steps, such as sendCancel, run after that, so any change they make to passData is missing from the sent bytes. I will serialize just before the copy into buf. Tests should send a header-only text packet and an empty datagram, then check that normal text and discovery still work.